Several fields and helpers in the game canvas and the classes around it have names that say nothing or mislead. The preference that stores the chosen language code is called `playerName`. The sound and vibration switches are `persistentOption` and `persistentToggle`. The "cup in progress" marker is `pendingFlag`. The saved soft-key labels are `savedStateA` and `savedStateB`. The match winner is marked by `dirty`. `keyToIndex` actually converts a menu item id. This makes the language, sound and menu code hard to follow and easy to get wrong. Each name should say what the value means, and game behaviour and stored preferences must stay exactly as they are.

Right now the canvas reads and writes `prefs.playerName` everywhere it deals with language: `loadStrings`, `fallbackLanguage`, `selectLanguage`, and the menu-stage check in painting. The field never holds a player's name. It holds a two-letter locale code, and the debug output already prints it as "prefs.language". Sound playback is gated on `prefs.persistentOption` and vibration effects on `prefs.persistentToggle`. Other names are just as opaque. `flagK` stores the result of `tryClaimSlot`. `savedStateA` and `savedStateB` in the stadium scene are the left and right soft-key values that `setDisplayState` stores and the resume path restores. `Skills.dirty` is set in `assignHome` to whether this side's total is at least the other side's, so it really marks the winner.

This is not a bug in behaviour. The problem is that the names hide meaning. Because of them, the language logic looks like it is comparing player names, and the sound toggles look interchangeable. I want each field renamed to what it holds: `language`, `soundEnabled`, `vibrationEnabled`, `cupInProgress`, `practiceUnlocked`, `savedLeftSoftKey`/`savedRightSoftKey` and `winner`. The banner's `panelType` becomes `textId`, since `MenuScreen` uses it to index `strings` when it re-lays out text after a language change. The screen manager's `spareImage` becomes `splashImage`, because it holds the image created from "splash" and is cleared when leaving the splash screen. `keyToIndex`/`isKeySelected` become `itemToIndex`/`isItemSelected`. The argument is a menu item id, and the result is that id minus 65, not a key code.

I considered adding comments, or wrapping the fields in accessors. Comments drift and do not help at the many use sites. Accessors would add call overhead and bulk for no gain, since the fields are plain package-visible state touched from several classes. A straight rename keeps every access pattern identical and puts the meaning at each use.

The rename has to be complete across every class that touches these members. That means the canvas, `MenuScreen`, `StadiumScene`, `PlayerBanner`, `PrefsStore`, the screen manager, and the `Skills` class where `dirty` is declared. If one use is missed, the build fails, so the compiler catches it. The one place where behaviour could silently change is persistence. `savePrefs` writes the language string with `writeUTF`, followed by the two booleans, and the load side reads them back in the same order. I only rename the variables there and keep the field order unchanged, so existing record stores still load. The `reset` fallback that turns a null language into "" must stay, because `MenuScreen` calls `equals` on it directly.

I also need to watch the `Skills` rename. "Dirty" might be read somewhere as a real modified marker, and if so the rename would mislabel it. From `assignHome`, `setupMatchStats` and the end-of-round check on `playerTeam`, it reads as the winner flag. I still need to look at every remaining reference before committing to `winner`.

Testing should confirm nothing moved. The language chosen in the menu should persist across restarts and skip the language screen. The sound toggle should start and stop music, and the vibration toggle should still trigger the effect. After a pause and resume, the soft keys should come back as they were saved. The winning side of a match should still advance the cup. Preferences saved before the change should load without error afterwards.